The DynamoDB adapter never creates its tables. On a fresh AWS account, nothing creates the dynamic, plaza, comment, user, family-info, family-simple-info and counter tables, so every read and write fails. The app should check at startup which of these tables exist and create any that are missing. Existing tables must be left alone.

Right now `createTables()` in `DynamoDbAdapter` has an empty body, so a new deployment has no tables. A `createTable(name, hashKey, hashType, rangeKey, rangeType)` helper is already present, probably used by nothing. I plan to call `mDBClient.listTables()` once, then keep a small table of schemas with one row per table: name, hash key and type, range key and type. I loop over the rows and create only the tables whose names are missing from the listed names. The dynamic, plaza and comment tables use numeric range keys ("dynamicGid", "commentGid"), which fits the time-ordered numeric gids. Tables that need no range key get an empty range name. I still need to check that `createTable` skips the range key when that name is empty.

One edge case: `listTables` returns a single page, so an account with many tables could make a table look missing. I should confirm the count stays small. Any failure is logged with `FBLog.e` and not thrown, so startup goes on. A test should check that only the missing tables get created, with the right key names and types, and that a second call creates none.